The friend list screen and the other screens that share its adapters and repository no longer compile against the reworked shared classes. The list adapters now expose their data and click listeners as plain properties, the login-info holder does the same for the current user, the API repository's add-friends and add-group-users calls now take an ArrayList, and a user's name and status can be null. The callers need to catch up so the app builds again and behaves as before. Blocking a user whose name or status is missing has to keep working.

Right now FriendFragment talks to FriendListAdapter through setter calls: setChilds(data) after each loader finishes, setMyInfo(user) once the local row for the logged-in user arrives, and setOnUserClickListener, setOnGroupClickListener and setOnAddItemClickListener with anonymous objects. It stores the logged-in user with MyLoginInfo.setUser(user). It sends friend ids with openApiRepository.addFriends(list.map { it.userid }). When blocking, it builds BlockUser(user.userid, user.name, user.status) straight from the User fields.

The shared classes are being reshaped. The adapters and MyLoginInfo now expose childs, myInfo, user and the listener slots as Kotlin properties, so these setter calls have to become plain assignments. I don't want to keep setter functions with those names next to the properties. A function setChilds beside a var childs would clash on the JVM signature, and keeping both would give two ways to do the same thing. Writing adapter.childs = data and adapter.onUserClickListener = object : … keeps the anonymous listener objects as they are. Only the outer wrapper goes away.

addFriends now takes an ArrayList. List.map returns a List type, so I wrap it in ArrayList(...) and don't cast. A cast would lean on whatever concrete list map happens to build, and ArrayList(...) copies the ids in the same order. CamfAddActivity has the same problem with listOf, and there arrayListOf fits. GroupNameFragment and GroupEditFragment need the same wrapping for addGroupUsers.

User.name and User.status are nullable now. BlockUser, and GroupMember too, probably still want non-null strings. So I default both to "" when building the block row. That means a user with no name or status still gets blocked and updateFriendYn(user.userid, "N") still runs, but the block table will hold an empty string rather than null. I think that is acceptable for display, but anything that reads those columns later and treats empty differently from missing still needs a look. GroupEditFragment and GroupNameFragment need the same `?: ""` when they build GroupMember.

One behaviour has to survive exactly. The comment in initUI says data is passed by reference while it is still empty, and each loader later writes its own key and sets it again. Assigning adapter.childs = data keeps handing over the same map, so the friends, group and my-info loaders still share one map and then call notifyDataSetChanged as before. Click routing stays the same too: userdvs == "USER" takes one branch and anything else goes to goCamfInfoActivity. The companion edits elsewhere are of the same kind: SearchUserActivity's listeners and childs, CamfAddListAdapter's followedUserids, GroupMemberListAdapter's items and filteredList, and GroupEditListAdapter's delete listener. On top of those come the renamed UserAddFragment.newInstance arguments (categories, excludeUserids) and the groupId parameter name on deleteGroup.

A test should check that blocking a user whose name and status are null inserts a BlockUser with empty strings and still flips the friend flag to "N". It should check that addFriends gets the selected ids in order, and that the adapter ends up holding the same map instance the fragment keeps filling. It should also check that a user click with userdvs "USER" and one with any other value reach different destinations.